When Reid is armed, the ability bar either stays hidden, because the player has no sin, or it shows the usual sin slots. Players get no on-screen view of Reid's moves or their cooldowns. While Reid is active, the bar should list his moves, such as Sever and Hundred, with the seconds left on each cooldown. This lets players see what is ready and time their presses.

Today the overlay's render path returns early unless ClientMadness.hasSin() is true. It then reads its rows from ClientSlots.slots(), and each row's remaining cooldown comes from ClientSlots.cooldownLeft(slot). A player arming Reid usually has no sin, so nothing draws. Even with a sin, the bar would show the wrong moves. ReidBar already keeps Reid's cooldowns client-side in its CD map, so the bar only needs to read from it. I'll check ReidBar.active() before the sin gate. When it is true I skip the sin gate and take ReidBar.slots() in place of ClientSlots.slots(). Everything after that, including the empty-list return, blank unnamed rows and fill math, still applies, so I don't need a separate overlay.

Reid's rows are built with their remaining cooldown already counted, so at the cooldown read I use slot.cooldownLeft() directly. Passing those rows through ClientSlots.cooldownLeft would probably apply the sin timing to them, which would be wrong. The test should render a frame after Sever is used and check three things: that " Sever" and " Hundred" appear, and that the seconds left show up on the row.